In the goods web view screen, the code that shows and hides the hint view and the coupon, commission and no-commission layouts passes raw integers (0 and 8) to setVisibility. In the key listener, the back key is checked as raw 4. Readers have to remember what these numbers mean. Use the named Android constants instead so the intent is obvious, with no change in behaviour.

In the WebViewClient's URL handling, an http(s) URL that matches one of the activity's presetUrls sets sourceUrl and makes hintView and couponUrlsLayout visible. Any other http(s) URL hides those two views along with commissionLayout and noCommissionLayout. These calls use the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, so I can swap in the constants and the behaviour stays the same. This class doesn't yet import android.view.View, so I need to add that import. The branch logic, containsAny, and the loadUrl/return true path stay exactly as they are.

The same magic numbers appear in the key listener (including keyCode 4, which becomes KeyEvent.KEYCODE_BACK), in the coupon-info callback and in the goods-detail callback. I'll clean those up together so the module is consistent. I'll also drop the comments that only existed to decode the numbers. This is a pure rename of values, so there's no new behaviour to test. A quick check that matching and non-matching URLs still toggle the same views is enough.